In FingerPrintScreen, showErrorDialog keeps its result in a local named just "b". That hides what the returned boolean means. Callers and readers have to trace the body to learn that true means no error dialog was raised and the flow may continue. The name should say so, with no change in behaviour.

Today showErrorDialog sets its flag to true. If the activity is not finishing and Globals.lastErrMsg is non-empty, it builds a non-cancelable dialog, clears lastErrMsg, dismisses the progress dialog, and sets the flag to false before calling show. Any exception is only logged. So the flag answers "can the caller continue?", and a name like canContinue states that directly. This matches the descriptive renames going on elsewhere, such as hash in HashGenerator, hasUpperCase and hasLowerCase in validPassword, and groups and cachedBanks in PaymentScreen.

This is purely a rename. The flag is still set to false before show(), so if show throws, the method still returns false. That ordering is deliberate and must stay. Nothing outside the method uses the local, so no other code has to change. A test should confirm three things: true comes back when lastErrMsg is empty or the activity is finishing, false comes back when a message exists, and lastErrMsg is cleared afterward.